When a game cell has neither a subtitle nor a url, launching it builds a game address that ends in the literal text "null". The launch should instead open the bare base address for the current environment (staging or normal). A broken link like this fails to load the game.

Right now gameUrl takes the deep-link branch when isDeepLink is true or url is null. That branch joins a base address to deepLink, which comes from cell.subtitle. The base is QA_SLASH_DOUBLE_DEGRADATION when isNormalEnv is false and the production address otherwise. Since deepLink is nullable, Kotlin string concatenation turns a null into the text "null", and the existing comment even describes this behaviour. The smallest fix is to append deepLink.orEmpty(). That way a missing subtitle leaves just the base address, and I'll rewrite the comment to match.

I'm not falling back to url here, because this branch runs when url is null, and with isDeepLink it is chosen on purpose. An empty subtitle already gives the bare base address, so null and empty now act the same. The else branch, which returns url, doesn't change. A test should cover a cell with both subtitle and url null, in both environments, and check that the result is exactly the base address with no "null" on the end. A second case should check that a non-null subtitle is still appended as before.